The new launcher screen goes nowhere. Its view model is a bare class that gets a long list of dependencies injected and does nothing with them. Nothing runs the per-update data migration, nothing waits for app initialization, and the splash never hands over to the main screen.

On launch the app should bring stored data up to date and finish initializing. Then it should open the main screen once, even across a rotation. A failed initialization should not leave the user stuck on the splash.

Right now SplashViewModel only holds its constructor dependencies. It does not extend ViewModel, so the activity cannot get it through SportsViewModelFactory, which hands out ViewModel subclasses. It has no state the activity can observe. It also depends on the concrete MigrationManager in the ru.pelrorex.update package. That ties a core module class to app-level code, so I will take IMigrationManager from the core tasks.update package instead. MigrationManager will implement migrate() and skip the work when lastMigratedVersion already equals the app version.

The view model will extend ViewModel and expose openMain as LiveData<Unit>, with a private mutable backing field. start() runs the migration synchronously, subscribes to newInitializationManager.initialize(), observes on the main thread and pushes Unit when it completes. onErrorComplete means an initialization failure still opens the main screen rather than leaving the user on the splash.

I keep the Disposable in a field for two reasons. If it is already set, start() returns, so calling it again after a configuration change neither reruns migration nor resubscribes. onCleared() disposes it. A one-shot event wrapper is another option, but the activity finishes itself when it handles openMain, so a plain LiveData is probably enough. Migration runs on the calling thread, which is the main thread. That is acceptable only while migrate() stays a cheap preference check.

The factory has to implement ViewModelProvider.Factory. The activity needs to observe openMain, start MainActivity, forward intent.data as an AppLink and finish.

A test should cover three things. Calling start() twice calls migrate() and initialize() once each. openMain fires after completion and also after an error. Clearing the view model disposes the pending subscription.